Reading the saved theme can break whenever resources change. The theme preference key is looked up by a hard-coded numeric resource ID, and that ID can shift between builds. If it does, the task reads the wrong key and the app quietly falls back to the default theme. The lookup should keep pointing at the same key string the settings screen uses.

ReadThemeTask gets the first snapshot of userSettingsPreferencesDataStore. It builds a string preference key from repository.context.getString(THEME_KEY), where THEME_KEY is a private const holding the raw integer 2131951999, and returns the stored value or "default". The comment says the resource is shared with the settings screen. A literal resource ID is not stable. Any resource addition or reordering can renumber it. The lookup would then point at some other string, or throw if no resource has that ID, and the saved theme would stop being read.

The fix is to reference the generated constant for the string, R.string.key_theme, from com.melteno.datecalculator.R. The private companion then goes away entirely. I still need to confirm that key_theme is the resource the settings screen writes with. A test should store a theme under that key and check that ReadThemeTask returns it. It should also check that "default" comes back when nothing is stored.